On the tools screens, the share and copy button fields in the base binding point at the wrong views. The field named for sharing holds the MaterialButton and the field named for copying holds the image button. Callers that wire listeners end up attaching them to the wrong control. The names should match the views they hold, and callers need a way to read back the bound scan state.

Right now ToolsBaseBinding declares shareButton as a MaterialButton and copyButton as an AppCompatImageButton. Its constructor takes them in that order. The layout's MaterialButton is the copy action and the image button is the share action, so the names are swapped relative to the views. I fix this by swapping the names and keeping the types and parameter positions as they are. Any subclass that calls super positionally, such as DeviceInfoBinding, keeps passing the same objects, but I rename its parameters so they read correctly. Every caller that refers to shareButton or copyButton by name has its meaning flipped, so those call sites probably need a look. The compiler won't catch it, because both names still exist.

State is settable today through the abstract setState, and mState is a public field. I add a getState accessor so callers don't reach into the field. In DeviceInfoBinding, the included toolbar binding is fed through setModel rather than setState, and that has to match the ToolbarBinding API. A test should check that copyButton is the MaterialButton and shareButton the image button, and that getState returns what setState stored.